Payment method rows in the checkout list misbehave after RecyclerView recycling. A disabled row can still react to taps on the whole row, and an enabled row can keep showing an error message left over from a disabled item. Recycled rows should show only their own item's state.

In the bind logic of BasePaymentMethodViewHolder, the disabled branch switches the font to regular, disables rbPayment and grays out the text. It does not touch the root view's click listener. If this holder earlier bound an enabled item, that listener is probably still attached, so tapping the row can still select a disabled payment method. The enabled branch turns rbPayment back on and resets the colors. It never hides txtError, though. Part of the disabled branch I haven't fully traced may make that error text visible, so a recycled holder can carry a stale error into an enabled row.

The fix is to make each branch fully reset the state the other branch sets. The disabled branch clears the root listener. The enabled branch hides txtError. I still need to check that the enabled branch, or subclass code, attaches the click listener again on every bind. Otherwise a row that goes from disabled back to enabled would stay unclickable. Tests should bind a disabled item and then an enabled item to the same holder, and the reverse. They should assert that txtError visibility and the root click behaviour match the current item.